Ads are shown with the wrong screen. The ad manager keeps the first Activity that ever asked for it, so after a rotation, or from a later screen, a Unity ad is shown against a stale or destroyed Activity. A failed AdMob load also pops up a Unity ad at once, even when no ad is due. Ads should appear only when due, over the activity that asked.

Right now getInstance builds the singleton from the first context and never updates it. Every later caller gets an instance that still holds that first Activity, and showUnityAd casts that stored context to an Activity. Rotating the dashboard, or opening the full-screen status screen, therefore sends Unity ads to an Activity that may already be gone. On top of that, the AdMob listener routes failures to onAdmobFailed, which calls showUnityAd straight away. So a load failure alone can put a Unity interstitial on screen, outside the tap counting.

My fix is to reassign instance.context on every getInstance call, so the latest caller's Activity is the one that gets used. I also empty onAdmobFailed, and I update the comments to say that showAd falls back to Unity when an ad is due and AdMob has none. I don't want to hold a list of activities or to clear the context on destroy. The last caller is simply the screen that is asking, which is the right one to use. The catch is that the context must still be an Activity, since both the constructor and showUnityAd cast it.

The test should recreate the dashboard first, then check with assertSame that each Unity ad was shown with the current dashboard or full-screen activity. It should also destroy the full-screen activity and confirm that the next tap shows the ad over the dashboard. Finally, it should pin the count sequence, so that load failures add no extra ads.